The extension list fragments keep their PdfListAdapter in a private field, so other code cannot reach the list adapter directly. They also wire up item listeners through a Java-style setter. Expose the adapter field to that code and attach the item listener with Kotlin property syntax, consistent across the fragments.

ExtensionTextFragment stores its PdfListAdapter in a private nullable var and creates it in bindViews. There it calls setListener with a ScreenshotItemListener2 wrapping the fragment. Helper classes such as that listener, and probably Java callers, need to read the adapter off the fragment. A private Kotlin property hides it. A plain public var would only expose getAdapter/setAdapter accessors. Marking it @JvmField makes it a real public field, so Java code can read fragment.adapter directly. Sibling fragments (word, image, screenshot, PDF-to-image, chooser) get the same treatment, so the pattern stays uniform.

For the listener, the screenshot and PDF-to-image fragments already assign listener as a property on PdfListAdapter. I'll do the same here instead of calling setListener. That probably depends on listener being exposed as a Kotlin property in PdfListAdapter, which still needs a look. Behaviour should not change: the same listener instance is attached at the same point. A test should confirm that tapping an item still reaches ScreenshotItemListener2, and that the adapter is non-null after bindViews.